The debug playback store and the code around it do not line up. The audio debug panel reads a property the store does not have, the stop task clears state through a call the state holder lacks, and other callers expect plain static access. Debug builds should compile, and the panel should show the current playback.

Today `DebugPlaybackStore` exposes `playbackState` as a plain `MutableStateFlow`, behind a Kotlin getter on the object. `updatePlayback` is an ordinary member, so it is reached through the object instance and not as a static method. The debug panel subscribes to `lastPlayback`, which the store does not define. The stop branch in `LambdaTask` calls `publish(null)`, which `MutableStateFlow` does not offer. I will turn `playbackState` into a `@JvmField` holding a `wg.p0` that wraps the `MutableStateFlow`; that type's name is unclear to me. I will also mark `updatePlayback` as `@JvmStatic`.

Callers then change to match. The panel reads `playbackFlow`, which is already the read-only view, rather than a new `lastPlayback` alias. `LambdaTask` assigns `.value = null`, which `wg.p0` probably supports; I still need to confirm that, along with how `asStateFlow()` resolves on it. The same static-access push exposes `PlaybackControls.service` and `current` as fields, and some `ListenWordsController` internals as fields or public methods. The release-build early return stays in place. A test should check that in a debug build an update followed by the stop clears `playbackFlow` to null, and that in a release build nothing changes.